The Home tab, the Profile tab and the search screens have nothing to call for three pieces they need: a bundle card showing the package's name, operator, description, price and a buy action; the profile form filled from the profile's current name, PIN and request state; and a search bar that shows its hint and runs an action on tap. Without these, those screens cannot render those parts.

Right now ComposeUtils offers helpers such as LeadingIconTextField, which just forwards to passwordField. There is nothing for a package card, the profile form or a search bar, so the screens calling into this class lack them. I'll add three thin static entries that keep the composable-style signature of trailing composer and changed parameters, like the rest of the class. PackageCard puts a "Card" node around app.handlers.ScreenContent, which holds the package, main and packages with what is probably a content-kind value of 6. ProfileForm reads nameInput, pinCode and formErrorsFlow off the ProfileViewModel and hands them to FormsKt.ProfileForm, casting the errors to UiState. SearchBar is a "SearchBar" node whose click is the action and whose child is a text of the hint.

I'm delegating rather than building these inline because the card body and the form already live in their own classes. One edge case: the UiState cast fails if formErrorsFlow holds anything else, so I still need to check what that flow emits. A test should confirm the node names and children, that a tap on the search bar runs the action, and that the form receives the view model's current values.